A red packet message whose JSON payload lacks one of its numeric keys (red packet id, amount, send time or expiry time) crashes when the SDK parcels it, because those fields stay null. The refund message has the same problem, also with its count. Both messages should parcel and unparcel cleanly even when a number is missing, and a missing value should come back as missing, not as zero.

In FriendRedPacketMessage the Parcel constructor reads redpacketId and amount with readInt and sendTime and expiredTime with readLong. writeToParcel hands the same fields to writeInt and writeLong. Its own comment says the four values are unboxed there and must be non-null, so they are probably boxed Integer and Long. The JSON-decoding constructor leaves a field null when the payload omits the key. Unboxing that null throws as soon as the message is parcelled. RedpacketRefundMessage has the same pattern for redpacketId, amount, count, sendTime and expiredTime.

I could default a missing number to 0 at decode time or when writing. That would make an absent amount look like a real zero. Instead I'll write these fields through ParcelUtils.writeToParcel, which also handles a null value, and read them back with ParcelUtils.readIntFromParcel and readLongFromParcel. Reader and writer then agree per field, and a null survives the round trip. The read side has to change together with the write side. Otherwise the fields after a null one, such as sourceUserId and targetGroupId, would be read out of place. The string fields keep using writeString and readString, and the order stays the same in both messages. I'll also update the comment above writeToParcel. For tests, I'll add both messages, built from payloads that lack some numeric keys, to the existing parcel round-trip list beside TransferRefundMessage. The check is that they parcel without throwing and that every field reads back in place.